The media notification always asks the compact view for three action slots. When the playback state allows no skip actions, only play or pause exists, and the requested positions run past the end of the action list. The compact view should show exactly the actions that are present.

Today MediaNotificationBuilder sets setShowActionsInCompactView(0, 1, 2) unconditionally. The code's own comment admits that those indices depend on which skip actions the playback state allows. The builder adds play or pause plus each permitted skip action, so a state with only ACTION_PLAY produces one action while the compact view still asks for three. I could hardcode branches for each combination, but counting is simpler. The compact slots are one for play or pause plus the number of set bits among ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT, and I fill them with 0 up to that count. This keeps every index inside the action list whichever skip actions are present.

In the service test, the full case should still show Previous, Pause and Next. I also build a notification directly through buildNotification with a paused state that only allows ACTION_PLAY. Its EXTRA_COMPACT_ACTIONS should then read just [0].